Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). After moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, those imports no longer resolve. The screens need to compile and keep their refresh and load-more behaviour.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation publishes the same class names under com.scwang.smart.refresh.layout instead. With the dependency bumped, the old package is probably gone, so these imports break the build. The class names stay the same, and the listener callbacks probably keep their signatures. That means the class body should compile unchanged once the package prefix is corrected. I still need to check onRefresh/onLoadMore against the new API.

I will rewrite the imports rather than add a compatibility layer or keep the legacy artifact next to the new one, because mixing both generations leads to duplicate or mismatched types. The same edit has to go into the other activities and their ButterKnife binding classes that reference RefreshLayout. Layout XML that names the widget, and any global header/footer setup, probably need the new package as well. I will check for those. A build plus a manual pull-down and load-more check on each list screen should confirm nothing regressed.